The effects screen has two behaviours that nothing checks. Holding the compare control should hide the applied effect so the untouched photo shows, and letting go should bring the effect back. Sharing the finished image should send an intent whose type matches the MIME type the image was saved with in MediaStore. If either one breaks, users are stuck with a hidden effect or receiving apps get a wrongly typed stream. The effects test should cover both.

The effects test applies a filter and checks that the GL surface view holds the chosen filter config. It then sets the intensity seekbar to 30, checks that this reads back as 0.3, taps the download button and waits for Const.finalimg. For sharing, it only checks that the chooser wraps an ACTION_SEND intent with an EXTRA_STREAM. It never checks the compare control, and it never checks the type on the send intent.

For compare, I'll send a raw ACTION_DOWN MotionEvent to image_view_compare_filter and then an ACTION_UP, rather than calling performClick. A click only fires on release, so it could not show the pressed state. While the control is held, photo.getGLSurfaceView().getAlpha() should be exactly 0. After release it should be exactly 1, not the 0.3 intensity, because alpha only shows or hides the effect layer. I'm asserting on alpha rather than visibility. The compare handler probably fades the surface, and hiding a GL surface view through visibility may tear down its surface. I still need to confirm that the handler really uses alpha. Both events go at (5, 5), which keeps them inside the view's bounds.

For the type check, I don't want to hardcode "image/png" or "image/jpeg", because the save path decides the format. Instead I'll read the ContentResolver's insert statements through the Robolectric shadow and take the last one. Earlier steps may have inserted rows of their own, and the last insert should be the saved result. Its MIME_TYPE content value must equal send.getType(). That ties the shared type to whatever was actually written. It needs imports for MotionEvent, ShadowContentResolver and List. I'm assuming `screen` is the activity whose resolver performed the save, and that still needs a check.